The community detail screen does not build and cannot be relied on. Both of its requests type their subscriber with an unclear `b.ad` class. Each result is logged through an equally unclear `com.f.a.e_2.a` call. Several view bindings point at IDs such as `ll_exist`, `tv_add_time` and `iv_avater` that probably do not match the layout. The screen should load an entry and switch between its "exists" and "not exists" panels. It should fill in the add time, explanation, avatar and three tags, and log the raw response. The call button should keep working. This matters because users open this page from the community list.

When the activity loads, it builds a `CommunityListParam` from the community id and posts to "userCommunity/getUserCommunity.html". An empty result shows `notExistLayout`, and a non-empty one replaces the community passed in the intent. The call path posts to "userCommunity/call.html" with the user community id and `isClick`. Both subscribers are declared as `MyBaseSubscriber<b.ad>`. The detail callback logs through `com.f.a.e_2.a`. It is unclear what either name refers to, and neither resolves to anything the project clearly depends on.

The body that `MyBaseSubscriber` probably receives is OkHttp's `okhttp3.ResponseBody`, so that is the type argument I will use. The callbacks already receive a `String result`, so nothing downstream depends on the generic type. For logging, `com.orhanobut.logger.Logger.d` takes the same `Object` argument that is passed today, so the message text stays as it is. I could write a small local log helper, but the other activities need the identical fix. Using the same Logger call and the same `ResponseBody` type keeps the screens consistent. These include the community list, community release, news list, modify password and register activities.

The bindings are the part most likely to fail only at runtime. ButterKnife resolves `@BindView` IDs against the inflated layout. An ID that exists elsewhere in the resources but not in this layout crashes on bind. The layout probably uses names like `community_detail_exist`, `community_detail_not_exist`, `tv_community_add_time`, `tv_community_explain`, `community_user_avater` and `community_tag_one`, `community_tag_two` and `community_tag_three`. I still need to check these against the actual layout file before renaming. `call_phone_btn` already appears correct and stays as it is.

Nothing about visibility or parsing logic changes: the empty check, the not-exist panel and the login redirect before calling stay the same. A test should open the detail screen in both cases. An empty response should show only the not-exist panel. A populated response should show the exist panel with the time, explanation, avatar and tags bound without a crash. Tapping call while logged out should still go to the login screen.